In the sub-category screen, tapping a child category that has its own children opens a deeper sub-category screen, but that screen gets only the category's id and name. It should also get that category's children so the nested level can list them.

Right now, when a row in SubCategoriesActivity is clicked and the chosen CategoryVo has HasChildren set, a new SubCategoriesActivity starts with only INTENT_PARAM_CATEGORY_ID and INTENT_PARAM_CATEGORY_NAME. The data needed to list the grandchildren, cate.subCategories, is already in hand and just isn't handed on. I'll put it on the intent under INTENT_PARAM_CATEGORY_DATA, the same key the screen probably reads its own children from. The alternative, having the nested screen fetch its children again by id, means another request and another failure path. The comment above the branch also needs to say that id, name and children are passed.

I'm assuming subCategories is in a form that putExtra accepts and that the receiving side reads back. The test parses it as a string with DataParser.getSubCategories, so it is probably the raw JSON. That is worth confirming. Leaf categories still go to the product search. The test should click a child that has children, catch the started intent, and check that both the id and the parsed child Cids arrive, for example 1131 and 1132 under category 113.